Toast calls across the app pass bare numbers such as 1, 2 and 3 to pick the message style. A reader has to remember which number means error, success or info. That makes misuse easy and review slow. The emergency number screen and its sibling screens should state the toast type by a readable name. What users see should not change.

In the emergency number fragment, Tools.toast is called with bare integers. One handler shows the server message with 2 on SUCCESS_CODE and with 3 otherwise. The delete-style handler uses 2 on success. The error callback shows the no-internet text with 1. Other screens follow the same pattern: the balance sheet and notice board handlers, the spinner adapter, ApplyElectionForm and ContactUsFragment. Some of their comments even say "type 1" because nothing in the call explains the number. I want named constants on VariableBag, which these classes already use for SUCCESS_CODE. That keeps the change to a swap of the argument and avoids reworking the Tools.toast signature into an enum, which would touch every caller at once.

The mapping has to hold exactly: 1 becomes ERROR, 2 becomes SUCCESS and 3 becomes INFO. The constants probably need to carry those same integer values so the toast's colours and icons stay the same. Comments that mention "type 1" should be reworded as "an error". A test, or at least a check, should confirm that each constant equals the integer it replaces and that Tools.toast still renders the same style for each. I also need to search the project for any remaining literal toast types so the convention is applied consistently.